The common transaction screen binding has a wrong type on its summarySection field. The field is declared as a ComplaintTypeSpinner, but the layout includes a transaction details card there, so the field should be that card's binding. With the current type, callers cannot reach the card's child views through summarySection. They are pushed toward casts or workarounds, and the binding no longer matches the layout it represents. The field and the constructor parameter should both carry the card binding type.

In CommonTransactionScreenBinding, summarySection is typed as ComplaintTypeSpinner. The protected constructor takes a ComplaintTypeSpinner in the same position and assigns it to that field. Its neighbours firstRow and secondRow are nested bindings, TransactionDetailCardBinding2, and errorSection is a MutualFundCardBinding. The summary section is meant to be the same kind of thing: an included card, reached through its binding and not through a view class. The spinner type looks like a stale declaration left behind when the layout was reworked.

The fix is to retype both the field and the constructor parameter as TransactionDetailsCardBinding. I keep the parameter at its current position and leave every other parameter unchanged. Arguments bind by position, and the class comment already warns that same-typed pairs can be swapped without a compile error. I also considered reusing TransactionDetailCardBinding2, since the class already imports it. I reject that because summarySection would then share a type with firstRow and secondRow, and a swap among the three would compile silently. A distinct type makes a misordered call fail at compile time.

Other code still needs checking. The generated implementation class that calls this constructor probably passes the spinner view and must now pass the card binding. Any caller that uses summarySection as a ComplaintTypeSpinner has to move to the card's fields. The layout's include id also needs to be confirmed. A test should inflate the screen and assert that summarySection is a TransactionDetailsCardBinding whose root is attached inside bodyLayout, and that firstRow and secondRow still resolve to their own views.